In the composable body of `AddEditMatchCard`, the cast of the `$composer` parameter is stored in a local named `commentDialog`. The name suggests a dialog or some comment UI state, but the value is the Compose composer that every call in the body uses. This misleads anyone reading or changing the card's layout code. The local should have a name that says what it is, and behaviour must stay exactly the same.

In `P`, the three incoming objects are cast to locals. The second one, `$composer`, becomes a `q0.k_2` named `commentDialog`. That local is then used for every composer-dependent step. It is cast to `q0.o_2` for the skip check, where `(it & 0x51) == 16` together with `y.B()` leads to `y.P()` and an early return. It is passed to `h3_2.c0(..., 0)` when building `modifier2`. It is cast again to `q0.o_2` as `y2` for the `U(...)` group calls and `x.x_2.a(...)`. Nothing in it relates to a comment dialog, so the name is simply wrong and makes the body harder to follow.

The fix is to rename the local to `composer` and update each place that reads it. The parameter already carries that meaning in `$composer`, so the new name matches the parameter and how the value is used. I could instead drop the local and cast `$composer` inline at each use. That would repeat the cast and break the pattern already used for `$this$Card2`, so renaming is the smaller and clearer choice. I am not touching `y`, `y2` or the other odd names, so the change stays narrow.

The local is only used inside this method, so no other file needs to change. I still need to check that no remaining reference to `commentDialog` is left in the method. Behaviour is identical, so no new test is needed. The existing UI or compile checks for the add/edit match dialog passing is enough to confirm nothing moved.